In the custom period picker, changing one date only replaces that bound and leaves the other alone. A user can set a start date later than the end date, and that reversed period reaches the screens. The date fields should always keep the start on or before the end.

Right now `PeriodDateHandler.k` casts the value to a String and checks it with `W1.i_2.f(date, "it")`. For kind 0 it builds `new Period(date, period.to)`, and otherwise `new Period(period.from, date)`. It then sends that to `onChange` without comparing the two bounds. So a reversed range passes straight through to every screen that takes the period. Adding an ordering check here would duplicate rules that `ChartLabelMapper` is meant to hold: same `onChange`, `period` and `kind`, and it keeps the start on or before the end. I will make `k` delegate to a `ChartLabelMapper` built with `onChange::invoke`, so both picker paths share one rule.

I still need to check that `ChartLabelMapper.k` does the same null check on the value and returns the unit value. I also need to see how it settles a reversed pick: whether it moves the other bound or swaps them. Tests should cover:
- a start set after the end and an end set before the start, both still giving start ≤ end;
- equal dates, which are allowed;
- ordinary edits, which keep the untouched bound as it was.